On the manager details screen, deleting a single entry or clearing all entries always reports success and updates the list, even when the server rejects the request. The screen should report "删除失败" and leave the list untouched when the server's response does not signal success. Also, if the list data cannot be parsed, the progress dialog stays on screen and the user gets no feedback. It should close and show "加载失败".

Right now both delete callbacks treat any HTTP success as a real deletion. The single-item handler dismisses the progress dialog, removes `entities.get(position)`, and notifies the adapter. The bulk delete in `initView` clears `entities` without looking at `responseInfo.result` at all. The server seems to report success through a `code` field in the JSON body. I'll add a small `isCodeOk` helper that parses the result and checks that `code == 1`. It will return false on a `JSONException`, so malformed bodies count as failures. Both callbacks will return early with a "删除失败" toast when the check fails. The single-item path already dismisses the dialog before the check, so the dialog still closes either way.

In the load callback, the `JSONException` catch only prints the stack trace, so the dialog never closes. I'll dismiss it there and show "加载失败". Tests should cover a body with a non-1 code, a body that isn't JSON, and a successful body, and confirm the list changes only in the success case.